The cleanup loop in FunctionTranslate that releases the splash font renderer textures walks over raw map entries with unchecked casts. That clutters the code and triggers raw-type warnings. It should read the texture ids directly and free them exactly as it does today.

Right now the loop over mapTexture_SplashFontRenderer goes through entrySet() as plain Objects. It casts each one to a raw Map.Entry and then casts getValue() to Integer before passing it to TextureUtil.func_147942_a. The key is never read. The only reason java.util.Map is imported is to support this cast. The raw typing is what produces the compiler warnings and hides the value type.

Iterating values() directly gives the Integer ids with no casts and no Map.Entry, so the Map import can go. I'm assuming the field is declared with Integer as its value type, probably as a HashMap, and I still need to confirm that, because otherwise the enhanced for over values() will not compile. Behaviour should not change: the same values are freed in the same iteration order. A quick check that every stored texture id still reaches the delete call would pin this down.